In our view models, a request's status and its data arrive bundled in one DataStatus value. Data observers such as the login token result are therefore pushed a value on every status change, even when no data exists. Status and data should reach observers independently, per request.

Today getRepoResult switchMaps requestParams onto whatever the repository returns, a LiveData of DataStatus snapshots. networkState and tokenResult then map each snapshot to its status or its data. A loading or error snapshot therefore also re-emits its data, probably null, to tokenResult observers. The plan is to make DataStatus carry its own LiveData for status and for data, and have the repository return that holder directly. getRepoResult then becomes a plain map from params to the holder. networkState and tokenResult switchMap into DataStatus::getStatus and DataStatus::getData, so each observer subscribes only to its own stream.

This is a project-wide change. DataStatus, the repositories and every view model using this pattern have to move together, since neither side compiles without the other. One benefit is that switchMap drops the previous request's streams when params change, so late results from an earlier login are ignored. Tests should check that a new request's status and data reach observers, that status changes alone don't emit data, and that stale streams are dropped.